Every plugin driver that needs a Context calls mLiveRoomProvider.getWeakRefContext().get() and then casts the result to Context by hand. The cast appears in the forum, chat, media-control, lecturer, card-game, group-photo, common-box and playback drivers. It is noise, and it hides whether the provider hands back a properly typed reference. Drivers should get their Context from the provider directly, with no cast.

Right now each driver wraps the provider's weak reference lookup in an explicit (Context) cast. In this 1v6 forum driver that happens three times: when it builds ForumInteractionHalfBll for pad rooms, when it builds ForumInteractionTriBll otherwise, and when it builds ChatInteractionAutoTrigger1v6Bll. The same pattern repeats in the 3v3, Half and Tri forum drivers, in Group1v6PlaybackFullChangeDriver, ChatMessageBackYwDriver, LecturerDriver, CardGameDriver, BaseMediaControlDriver and others. Dropping the casts only compiles if getWeakRefContext() yields a reference whose get() is typed as Context. So I probably need to confirm, or make sure, that the provider's signature is a typed WeakReference<Context> before I touch every call site. Keeping the casts "just in case" would defeat the point of a typed API.

Behaviour should not change at all. The same object is passed to the same constructors. The pad/PC branch and the setPad call on the auto-trigger stay as they are. A cast never guarded against a null anyway, so the existing null check in ChatMessageBackYwDriver.addCloseChatView keeps doing that job. Some files may end up with an unused Context import, and those need a look, though many still use Context as a field or local type. A full build of all plugin modules is the main check. A test should only confirm that each driver still constructs its Bll with the provider's Context.